BuyButtonWidget's members injector takes its five dependencies through a provider type imported from `m5`, named `a_2`. That type is unclear and does not match the standard `javax.inject.Provider` that Dagger uses. Sibling injectors are just as inconsistent: some use `di.InstanceProvider`, others a different `a_2` from `j4`. As a result, the injector can't easily be wired from a Dagger graph or handed ordinary providers in tests. The injector should accept and store standard providers, with no change in behaviour, argument order or the static inject methods.

Today `BuyButtonWidget_MembersInjector` holds five final fields typed as `a_2<T>`, imported from `m5`. They cover `RaltetraManager`, `BuyLinksRepository`, `AnalyticsReporter`, `AgeVerificationManager` and `BuyButtonMetricsReporter`. The constructor and the static `create` factory take these five in that order, and `create` passes them straight to the constructor. The static `injectX` methods ignore the fields and write a ready value onto the widget's package-private fields. The class implements `dagger.MembersInjector`, but its provider type is not the one Dagger works with. Anything building it has to produce `a_2` instances, and the name says nothing about what the type is.

The clear fix is to use `javax.inject.Provider` throughout. Dagger already speaks that type, and it is the natural partner to `MembersInjector`. I could wrap or adapt the existing `a_2` values at the call sites instead. That would leave the odd type in the public signature and keep the injectors inconsistent with each other. The section injectors use `di.InstanceProvider`, `BannerAd` uses a `j4` `a_2`, and `WantToReadWidget` uses the same `m5` `a_2`. All of these are moving to `Provider` together, so this class should follow. One shared type means every injector in the app can be built the same way.

Within this file, the change is mechanical. I swap the import, the five field types, and the parameter types of both the constructor and `create`. The doc comment on the static inject methods mentions "a_2 fields", so it should now say Provider fields. The argument order must stay exactly as it is, because the constructor comment says it must match `create()`. The five type arguments are all different, so a mistaken swap would not compile anyway. The `injectMembers` body presumably calls a method on each stored provider to get the value. I need to check that it uses a method `Provider` actually has, probably `get()`, and adjust it if `a_2` exposed something differently named.

Outside this file, anything that calls `BuyButtonWidget_MembersInjector.create` or its constructor with `a_2` values needs a look. That is probably a component or factory elsewhere in the project, and it must pass `Provider` instances instead. If `m5.a_2` is still used by other classes, it can stay. If this and `WantToReadWidget` were its last users, it may become removable, but I'll confirm that before touching it. The static inject methods take plain values, so their callers are unaffected.

A test should build the injector through `create` with five simple `Provider` lambdas returning distinct instances. It should then call `injectMembers` on a `BuyButtonWidget` and assert that each of the five fields holds the matching instance. This pins down that the order between `create`, the constructor and the field assignments is intact. A second check should show that each `injectMembers` call asks the provider again, so two calls with a counting provider see two requests. A third should confirm that calling a static `injectX` method directly still sets its field without touching any provider.